Opening a purchase's details, closing them and then opening another purchase has to show the second purchase's own data. The detail screens still use a workaround from the older fragment library to get their arguments. Now that back navigation goes through the NavController, that workaround is fragile and should go.

Today `PurchaseDetailsFragment` builds its Koin view model with an `extrasProducer`. That producer takes the creation extras from `findNavController().getBackStackEntry(R.id.purchaseDetailsFragment)`. The comment says it exists because Fragment 1.4 supplied no creation extras. The InboxTest change, which now sends back through `onBackPressedDispatcher`, suggests the build probably uses a newer fragment library. If so, the fragment supplies its own extras, arguments included, to a plain `viewModel()`.

The lookup is also brittle. It finds an entry by destination id, not this fragment's own entry. It throws when no entry with that id is on the stack, and may pick the wrong entry if the id appears more than once. Using the fragment's own extras ties the SavedStateHandle to the fragment's own arguments. The same pattern is in MagicLinkFragment, ReceiptProcessingFragment, PaymentDetailsFragment and OfferDetailsFragment, so all of them switch together. Imports that no longer get used, like `findNavController` and `R` where nothing else needs them, go too. The test should close the details, return to the purchase list, open a different purchase and check that its own total shows.